Two calendar view bugs need fixing. Turning day clicking on or off through setClick has no effect on the day cells shown in the pager. Also, after programmatically setting a date, the highlighted day is sometimes wrong because a page change interferes. Both should behave as expected.

setClick only stores isClick on the view itself. The pages are built by pagerAdapter, so the flag probably never reaches the day cells and clicks stay enabled or disabled as they were. I forward the value to the adapter with a setClick call there, which I still need to add or confirm on the adapter class. One edge case needs a look: if setClick runs before pagerAdapter is created, it would throw, so I should check where the adapter is initialized relative to the constructors.

For the date setter, the code assumes mTempCalendar still holds the date that getPositionFromDay put into it. But calendarVp.setCurrentItem can fire a page-change callback that reuses mTempCalendar, so the adapter gets the wrong day. Rather than add a second scratch calendar, I rebuild it with getTempCalendarForTime(date) right before setSelectedDay. A test should set a date on a different month with and without animation and check the selected day.